In the import-from-library list, an ebook resource that has no thumbnail URL makes the ebook branch call Uri.parse on a null url, which can fail or leave a broken image. An ebook with no URL should instead fall through to the later branches that pick a thumbnail.

Right now the ebook branch in the adapter's view binding fires whenever realmGet$resourceMimeTypeEbook() is non-null and true. It then calls holder.thumbImage.setImageURI(Uri.parse(url)) without checking url. Uri.parse on null probably throws or gives a useless Uri. So an ebook item with no url either crashes the list or skips the fallback, because the if/else chain stops at the first match. The image/video/PDF branch above it probably already guards url in a part of its condition I haven't looked at closely, and I should confirm that.

The fix is to add url != null at the front of the ebook condition. A null url then makes the condition false, and the item moves on to the realmGet$resourceMimeType() branch and whatever comes after it. I'm not parsing inside a try/catch, because that would still leave the chain short-circuited. The existing null check on the boxed Boolean stays, and the comment gets updated to match.

An empty string is still treated as a URL, which is the same as before. A test should bind an ebook item with a null url, assert that nothing throws, and check that a later branch sets the thumbnail. It should also check that an ebook with a valid url still goes through setImageURI.